Each hand-written ViewBinding class in the app repeats the same click-wiring boilerplate. For the save-money-card screen, that means keeping a target reference and one field per clickable view, a debounced listener that forwards to the screen's onClick, and a long unbind method that nulls every field and detaches the listeners. This screen should be brought in line with the other screens, which are getting the same cleanup, so that it only declares which ids route to onClick. Tapping Buy or Get must behave exactly as it does now, including debouncing and unbinding.

Today SaveMoneyCardActivity_ViewBinding implements Unbinder directly. Its constructor stores the target and looks up every field with Utils.findRequiredViewAsType. It then copies target.mBtnBuy and target.mBtnGet into viewBtnBuy and viewBtnGet and gives both the same DebouncingOnClickListener, which forwards to target.onClick. unbind() throws IllegalStateException if target is already null. Otherwise it nulls every view field on the target, clears the listeners on the two buttons, and drops its own references. None of this is specific to the screen apart from the list of ids. The same shape is being repeated in MakeMoneyActivity, RechargeRankingsActivity, InviteRankingsActivity and HomeMineNewFragment.

The shared base, ClickViewBinding, takes the source view, a click callback and a list of ids. I'll make this class extend it and pass target::onClick with R.id.btn_buy and R.id.btn_get. Then the class only keeps the field lookups. It no longer needs its own target field, the two view fields, or the unbind override. A callback-based base fits better than an abstract onClick hook, because the method reference lets each binding point at whatever handler its target already has. A varargs id list matches how the other bindings are being rewritten. HomeMineNewFragment once kept a static CLICK_IDS array and a loop, and that collapses into the same call. The imports for CallSuper, UiThread, Unbinder and DebouncingOnClickListener go away, but Utils stays for the field lookups.

There are a few subtleties to watch. The super call has to be the first statement, so the click views are now found by id before the typed field lookups run. Before, they were taken from target.mBtnBuy and target.mBtnGet after those lookups. Both paths should resolve the same views, provided btn_buy and btn_get are the ids behind those fields, and that is worth confirming in the middle of the constructor. Before, the two buttons shared one listener instance. I need to check whether the base uses a single debounced listener or one per view, and what the debounce window is. Otherwise, quick taps across Buy and Get could behave differently. The old unbind also nulled the target's view fields. The base probably only clears listeners, so I should check whether anything in SaveMoneyCardActivity reads those fields after unbinding and relies on them being null.

Beyond this file, the activity has to keep a non-private onClick(View) so the method reference compiles. Callers that call unbind() through the Unbinder type need the base to still implement Unbinder, and I'll verify that. The same conversion applies to the other binding classes, and each one's id list should keep the order and coverage of its old listeners.

A test should inflate the layout, bind it, and assert that clicking btn_buy and btn_get each calls onClick with that exact view. A second tap right after an accepted one should be dropped. After unbind, clicking either button should no longer reach the target. A second unbind should fail the same way the old "Bindings already cleared." check did, if the base keeps that contract.